The push tags on the home screen are set before the logged-in store's code is known. If a different store logs in, the device keeps the old store's tags. Tags should always name the current user, store org code and store code, so pushes reach the right store.

WTHomeActivity calls initJPush to set the push tags. That probably happens early in its lifecycle, before the home fragment has loaded the store info and saved the store code, so the storeCode and storeOrgCode tags can be stale or missing. WinHomeFragment already receives StoreInfoQuery.GetStoreInfo in its setStoreInfo. The simplest signal is for the fragment to post that object on the default EventBus. The activity then subscribes with a MAIN-thread @Subscribe handler and calls initJPush again. I won't thread a callback through the fragment, because EventBus is already used here for other subscriptions. The activity's view interface already declares setStoreInfo (hence @Override), so that method can carry the subscription.

One thing needs checking: the activity must be registered with EventBus while the fragment posts. The post has to come before the rest of the fragment's logic, including the ban-state check, so that the tags update either way. The test should log in as S0001 and then as S0002, and each time assert the exact userCode_, storeOrgCode_ and storeCode_ tag set. Other tests may need updating too, since home now really opens and its route exists.